The local variable names in NotificationHelper make the code hard to read. The entries in the per-notification count list are called `nocify`, which looks like a typo. The local wake lock is named `mWakeLock`, with a member-field prefix it doesn't need. The value built and returned by `getNotificationId` is called `commentId`, although it is a notification ID. The same kind of naming clean-up is going on in nearby helpers. I'd like these names to say what the values actually are, so the next person reading the code isn't misled. Behaviour, including every computed ID and count, must stay exactly as it is.

The helper keeps a static list, `notifyCounts`, of string maps keyed by "id" and "nums". When a notification arrives it searches that list for the matching ID. If it finds one, it increments "nums". If it doesn't, it adds a new map holding the current count. The loop variable and the new map are both called `nocify`, which reads like a misspelling of "notify" and says nothing about the value. Each map is really one count entry, so `countEntry` says what it holds. Further down, the screen-wake code takes a `PowerManager.WakeLock` into a local called `mWakeLock`. The `m` prefix usually marks a member field, so I'll drop it and call it `wakeLock`.

`getNotificationId` is the most misleading of the three. It takes the part of `source` before the first ":", runs Adler32 over its bytes, casts the result to int and applies `Math.abs` if it is negative. Empty or null input returns 0. The local holding that value is called `commentId`, but the method's name and Javadoc both say it is a notification ID, and the counting code compares against `notifyId`. Renaming it `notifyId` makes the whole class use one word for one concept.

I'm choosing plain renames over any restructuring. For example, I could replace the string maps with a small typed class, or move the counting into its own method. Either would change more than names and would belong in a separate, reviewable step. Every rename here is scoped to a single block or method, so nothing outside the class can be affected, and no public signature changes. The existing comments about the count resetting and the `Math.abs` edge case still describe the code exactly as before, so I'll leave them alone. A similar approach applies in the other helpers being tidied, such as `IdGenerator`, where `id_tag`, `nicId`, `strDate` and `s` become descriptive names and the `chars` declaration is merged with its assignment.

Because nothing about behaviour should move, tests should fix the current outputs before and after the rename. A test for `getNotificationId` should check that inputs differing only after the first colon give the same ID, that an empty or null string gives 0, and that a few fixed inputs produce the same values they produce today. For the counting, a test should show that repeated calls with one ID raise its count and that a different ID gets its own entry.